Lazy list and grid call sites build their per-item key and content-type adapters with three differently named classes: ListKeyAdapter, ItemCountWrapper and IndexKeyProvider. In every case the adapter takes a selector, a list and a byte code. The names are misleading. ItemCountWrapper has nothing to do with counts, and IndexKeyProvider also serves as a content-type provider and as a plain selector. Anyone reading an items(...) call cannot tell what each argument does. I want one consistently named adapter used everywhere, with item keys and content types exactly as they are today.

In this class, several branches of ScreenLambda.invoke call items(...) on a LazyListBuilder or LazyGridBuilder. Each passes a size, a key adapter, a content-type adapter or a ListLookupFunction, and a ComposableLambda, and case 22 also passes a null argument before its ListLookupFunction. Case 0 and case 1 wrap their selector in ListKeyAdapter. Cases 21, 22 and the sorted Trakt branch wrap theirs in ItemCountWrapper. The other files do the same thing with IndexKeyProvider and ItemCountWrapper. Every use has the same constructor shape: a selector, the list being rendered, and a byte code.

That shape suggests a single job done by three classes that drifted apart in naming. IndexKeyProvider is the most confusing of the three. It appears as a one-argument selector, as in new IndexKeyProvider((byte) 9) passed into the adapter in case 0, and it also appears as the three-argument list adapter in other files. ItemCountWrapper is passed as a content-type provider in one place and as a key provider here, so its name describes neither role.

I'll introduce one adapter, ListItemAdapter, that takes the selector, list and byte code, and rename every call site to use it. The selector classes stay untouched, including the one-argument IndexKeyProvider, RecordingKeyProvider, TraktKeyProvider and ResultTransformer. The alternatives are aliases or subclasses that keep the old names alive, but those would preserve the exact confusion I'm trying to remove. Every byte code passed at a call site stays the same, so whatever dispatch depends on it is not disturbed. ListLookupFunction is a different kind of object, so I leave it alone. The local variable in case 22 is still called itemCountWrapper. Renaming it is cosmetic and optional.

The main risk is the byte codes. The former classes reuse the same values: ListKeyAdapter is built with 3 and 4 in case 0, and ItemCountWrapper is built with 3 and 4 in cases 21 and 22. If the merged class switches on the byte to choose behaviour, those collisions matter. Before merging I need to confirm that the old classes' branches for the same code did the same thing, probably applying the selector to list.get(index). If they did not, the codes have to be renumbered consistently at every site. The Trakt branch builds a fresh sorted copy with sortedWith on each invocation, and the adapter must keep capturing that copy, m, not the original ArrayList. Keys are identity for Compose, so any change to what a key returns would break item state and animations.

Every other file that constructs the three-argument forms needs the same rename. That includes the handlers, tab renderers, animation and view-model lambdas. The old classes can be removed once nothing references them. I should also check that no remaining site still uses IndexKeyProvider in its three-argument form.

A test should build the new adapter over a small list with each byte code in use, and assert that index i yields the selector applied to the element at i. It should check that key and content-type values match what the old classes produced, with particular attention to the overlapping codes 3 and 4. It should also check that the sorted-list case returns keys in sorted order.